The nested enum inside TrackingError that holds the VAST error codes, the values that fill the [ERRORCODE] macro, has the unclear name inva_2. Every caller, including tests, has to write TrackingError.inva_2.X. That reads badly and hides what the type is. It should get a descriptive name. Behaviour, the constants, their numeric codes and ordering must all stay exactly as they are.

Right now TrackingError's constructor takes an inva_2, and so does its private code field. The method a(Trackable) returns one too: the stored code when ordinal() < 3 and the trackable is an Ad, or when the ordinal is higher and the trackable is a TrackedItem, and INVALID_ERROR otherwise. The type spreads further: AdChainRequest uses it in WrapperCallback.handleError and in its replaceErrorCode calls, and TrackingManager uses it in fireUrls and in the INVALID_ERROR comparisons. The name says nothing, while the Javadoc already calls these "VAST error codes", so I'm renaming the type to VastError. I'm leaving its field a and the sibling PulseError as they are to keep the change a pure rename. Adding an alias type or a deprecated wrapper isn't worth it for a nested enum.

Every reference has to move together or compilation breaks. That covers the enum constructors, the field, the return type, the callback signature, ErrorTrackingRequest's parameter, which probably needs a look, and the tests in AdRulesTest. The tests should keep asserting the same things. AD_NO_AD on an ad yields NO_VAST_RESPONSE_ERROR, and a creative error on an ad yields INVALID_ERROR. The [ERRORCODE] macro, including its percent-encoded form, still expands to 403 for NO_SUPPORTED_MEDIA_FILE_ERROR.